Today the network type reported by the SDK is a name string such as "WIFI" or "MOBILE", with "NONE" when nothing is connected. Reports that use it need a numeric network type instead, so it should report the ConnectivityManager type value, and -1 when there is no active network.

Right now getNetworkType takes the ConnectivityManager from the activity context stored in GCGlobalConfig. It reads getActiveNetworkInfo and returns getTypeName, or "NONE" when there is no active network. Whoever consumes this wants the integer TYPE_* constant, not a display name. So I'll change the return type to Integer and return activeNetwork.getType(), with -1 as the value for no network. The constants TYPE_WIFI, TYPE_MOBILE and so on are all zero or greater, so -1 can't be mistaken for a real type. I could have mapped names to numbers myself, but getType already gives the canonical value.

Since the return type changes, every caller that treats the result as a String has to be checked, probably including whatever fills the "netenvir" field in event reports. The javadoc needs updating to describe the -1 case. A test should check that an event report still carries "netenvir". Ideally it should also check the value is numeric and -1 when there is no active network.